In the video feed list, rows show controls and labels left over from whatever post the recycled row showed before. Scroll a mix of video and image posts and video rows can lose their play overlay or keep a download icon. The substitute and observer controls stay visible on rows where they should not appear. The active/not-active switch also flips without its status label matching. Each row should show only what belongs to its own post, whatever row it was reused from, so the feed doesn't mislead users.

This adapter reuses holders, but several bind paths only set a view's state in one direction. The image-post path hides `ivPlay`, and its comment even notes that nothing makes the overlay visible again. So a holder that once showed an image post keeps a hidden play icon when it is later bound to a video. The video path also never resets `DownloadImg`. The block that shows `ChangeSubstitute`, `ChangeSubstituteRL`, `ChangeObserverTv` and `ChangeObserverRL` has no else branch, so those stay visible from a previous row when the condition fails. The status switch sets `Switch` checked or unchecked but leaves `SwitchStatusTv` with whatever text it last had.

The fix I prefer is making every bind set both states explicitly. One option is resetting everything in `onViewRecycled`. The code already assigns visibility per branch, though, so adding the missing counterpart in each branch keeps the logic local and readable. For the video path I'll set `DownloadImg` to GONE and `ivPlay` to VISIBLE before loading the thumbnail. I'll add an else that hides the four substitute/observer views, and set `SwitchStatusTv` to "Currently Active" or "Currently Not Active" next to the switch. The comment on the image path needs updating to say the video branch restores the overlay.

Whether any video row should legitimately show `DownloadImg` still needs a look. Forcing it to GONE assumes none should. A test should bind the same holder to an image post, then a video post, and assert that `ivPlay` is visible. It should also bind a row that fails the substitute condition after one that passes it and check those views are gone. For status "1" versus anything else, the switch text should match.